The voice-input permission callback keeps two of its states under misleading names, `partialResults` and `errorState`. They are passed on as the primary-error flag and the fallback-first flag. The names suggest partial transcripts and an error message, so anyone tracing how listening starts after the microphone permission is granted is likely to misread the flow. Rename them to match what they carry and what the speech code calls them, with no change in behaviour.

Today `VoicePermissionCallback` stores eight constructor arguments. When the unboxed result is true, it forwards them to `SpeechMapKt.startListening`. Its third and fourth fields, `$partialResults` and `$errorState`, land in that function's `primaryError` and `fallbackFirst` parameters, both `MutableState<Boolean>`. Nothing here holds partial results or an error message, so the names are simply wrong. I am renaming the fields and constructor parameters to `$primaryError` and `$fallbackFirst`. I am not renaming `startListening`'s parameters to fit the callback, because those names describe what the flags mean. The argument order stays exactly as it is, so the positional call still wires the same state objects to the same slots. The denied branch with its toast and the throwing unbox of a null or non-Boolean result also stay the same.

The same confusion exists in `VoiceToggleAction`, so I am fixing it there too. It carries the same pair under the same wrong names. It also names a `FocusManager` as `cleanup` and a `SoftwareKeyboardController` as `audioFocus`, which become `focusManager` and `keyboardController`. In the speech helpers, parameters like `name` and `fallbackState` become `serviceComponent` and `recognizerState`. Some call sites pass these positionally, but I still need to check each constructor call to confirm the order matches. A test should pin down that a granted result reaches `startListening` with the identical state instances in the same positions, and that a denial only shows the toast.